The public entry points on AdLoader take parameters called `name` and `placement`. These labels do not say what the values are. The string is the channel identifier that is passed on to request handling and stats. The int is a cache duration in milliseconds: the weekly helper passes one week's worth of it. Callers reading the signatures or IDE hints get misled. The parameters should carry names that match their meaning. Call sites and behaviour must not change.

Right now `showAdDefault` and `showAd` take `String name` and `int placement`, and `showAdWeekly` takes `String name`. `showAd` forwards them unchanged to `AdRequestHelper.init(context, name, placement, httpClient)` and passes the string to `AdStats.init`. The only hint about what the int means is in `showAdWeekly`. It passes 7 × 24 × 3600 × 1000, and its comment calls that one week in milliseconds. So the value is a duration, probably how long something is cached, and not a placement slot. The string is shared by both init calls as the identifier of the integration, which reads as a channel. I'll rename them to `channel` and `cacheDuration` wherever they appear in the three methods. I'll also update the comment above the init calls so it says "context and channel".

Java callers pass these arguments by position, so renaming the parameters breaks no call site. The order of the three init calls and the `Boolean.FALSE` debug default stay as they are. I'm deliberately not changing the int type to a long or wrapping it in a duration type. The comment already notes that one week still fits in an int, and a type change would ripple into `AdRequestHelper`. It's worth checking how `AdRequestHelper.init` names its own parameters, to keep the wording consistent. A test only needs to confirm that `showAdWeekly` still hands 604,800,000 and the same channel string to the helpers.